The spread comment above the revolver projectile spawn in RevolverHandProcedure points readers to "line 148" for where ShotInaccuracy gets its minimum. Hard-coded line numbers go stale as soon as the file is edited. The comment should explain the minimum spread without depending on a line number.

The projectile is spawned 0.3 below eye height and shot along the look vector at speed 10. Its spread is the sum of the stack's Inaccuracy and ShotInaccuracy NBT doubles. The comment says this sum is "at least 1 after line 148", which is fragile because any edit above that point shifts the number. It is also split awkwardly across two lines. I don't want to cite a method name or another line number either, since those rot the same way. I'll say the minimum comes from the 1 assigned to ShotInaccuracy earlier in this procedure. Before wording it that way, I still need to confirm that the assignment really comes before the spawn and really sets exactly 1.

This is a comment-only change. The m_6686_ call, its arguments and the spawn position stay exactly as they are, so gameplay doesn't change and there is no behavior for a test to pin down. A compile check is enough. It fits with the nearby comment fixes in the particle registry and SCP865HandProcedure, where comments are also being made accurate.